The paging in this list screen uses a field named `end` that actually holds the number of items to fetch per page, not an end index. It gets passed as the limit and also added to the offset. The name misleads anyone reading or changing the paging, so the field's name should reflect its real role.

The list task calls getList(start, end), and on a successful load it moves the offset forward by doing start += end. So end is never treated as an upper bound. It is a fixed count of 30 that works as both the page length and the offset step. Someone reading getList(start, end) would likely assume a range and might "fix" it into end - start. That mistake would break paging. I'm renaming the field to pageSize to make the meaning clear.

I am not turning it into a real end index that moves along with start. That would mean changing getList's signature or computing end - start at the call site. It would also touch every subclass, which takes the page size as its second argument. Behaviour doesn't change: the value stays 30, and the offset still only moves forward when the data is not null. I need to check that nothing else in the class refers to end. A test should confirm that consecutive loads request offsets 0, 30, 60 and so on, each with a limit of 30.